If the device ID lookup fails once (for example, because the content resolver is unavailable on a background thread), a later getAppInfo call from the page may come back with an empty "mac". The page relies on that value, so one failed fetch must not leave it empty. A regression test should guard this.

getAppInfo on the page bridge returns params with agentId and mac. The existing test only checks that the mac key is present, not that it holds a value. The lookup goes through GaiaDeviceUtil.getMsaIdInfoSync, which probably keeps state between calls. The risk is that a failed first attempt gets remembered as empty or as done, so later callers never ask again. I can't tell from this file whether the current code has that bug. This test is about pinning the behaviour down so it can't slip.

To force the failure I wrap app.activity in a ContextWrapper whose getContentResolver throws IllegalStateException. I call getMsaIdInfoSync with it on a separate thread and join that thread, so the failed fetch finishes before the page asks for the info. Then I call getAppInfo through app.page and assert that params.mac is non-empty, with assertFalse on isEmpty. The test needs new imports for ContentResolver, ContextWrapper, GaiaDeviceUtil and assertFalse. No production code changes along with it. If the test fails, the ID helper's retry handling is what still needs a look.